ZinUserPreferences no longer matches what its callers and its parent interface expect. The observable streams for user id, email, Firebase token and access token should have an explicit String element type. Logged-in status should be read as a property, not called as a method. The class should compile against the updated preferences and rx code without changing behaviour: a cleared user id still emits nothing, and an access token alone still does not count as logged in.

In the init block, each stream is built with Observable.fromCallable over a nullable preference (userId, userEmail, firebaseToken, accessToken). It is then piped through withRefreshedValues, userIdObservable alone adds filterNonNull, and each ends with replay(1).refCount(). The element type is left to inference. Because the backing values are nullable, the compiler probably settles on a type that does not line up with the declared observable fields or with withRefreshedValues, which changes alongside this file. I will state String explicitly on each fromCallable rather than retype the fields or add casts after the chain. Null still passes through the Java Callable, so the null-dropping comment on the user id stream stays true and the other streams keep passing nulls.

isUserLoggedIn is currently an overridden function. The parent type probably declares it as a val now, so I will turn it into a property with a getter that keeps the userId != null rule. Every call site that uses isUserLoggedIn() needs a look so it reads the property instead. A test should check two things. First, userIdObservable emits a set id and then nothing after the id is cleared. Second, isUserLoggedIn is false when only an access token is stored.